The community test likes a post and then un-likes it, but it never checks a like from the followed-users tab. There, the viewer's own earlier like should show as liked. Tapping praise should take it back, both on screen and in the backend. The test should cover this so that the followed list's like state stays right.

Today the test clicks praise on the first post, then clicks it again. It waits for the count to read "0" and asserts that backend.rows("likes") is empty. It then opens an image and visits the focus screen, where the rcy_dinas_focus list shows the followed user's post "今天到港一船黄砂". Nothing checks how that list treats a like the viewer already made. The followed adapter could ignore the viewer's existing like, and then a tap there would add a second like instead of removing one. I want to catch that.

So right after the un-like, I like the post again and wait until exactly one like row exists. That way the followed list has real state to show. In the focus tab, I tap adapter_dinas_layout_praise on the first row. I wait until the praise text reads "0" and the likes table is empty, which means the tap took the like back rather than adding one. Checking both the screen and the backend in one wait catches a UI-only toggle. The unfollow steps after this stay as they are. If the test fails, the followed adapter's like handling probably needs a look.